The checksum tool's window is built on shared GUI base classes whose names are single letters, and the converter tool uses a separate pair of one-letter classes for the same job. Nobody can tell from the checksum window's code what it extends or what "a" does when it places a control. I want both tools to sit on one common, clearly named frame and layout. Each tool should look and behave exactly as it does now, with the same controls in the same places. That makes the windows maintainable and lets them be tested directly.

Today ChecksumFrame extends c and lays itself out with e. The inherited a_2 field positions the two panels, and each component goes in through an overloaded a(component, x, y, width, height) call. The converter window does the same with b and d. So one concept exists twice under two unclear names. That is the real problem: whatever frame behaviour matters, such as loading the tool's menu and building the layout from the window's insets, has to be read and tested in two places.

I am moving both tools onto one shared frame and one shared layout, HxttFrame and HxttLayout, in the same gui package. The frame's init loads the "<name>Menu" class, sets the menu bar, calls addNotify so that getInsets is real, and builds a_2 as an HxttLayout over the inner area. For this window the change is mostly mechanical. I swap the superclass and the two imports, type both panel layouts as HxttLayout, and call place wherever a(component, x, y, w, h) was called. I could keep the old names and just delete the duplicate, but "a" tells the next reader nothing. The frame's a_2 field also has to be a layout type that callers can name.

The single-int calls layout.a(80) and layout2.a(20) keep their name for now. What that setting means is still unclear to me, and renaming it without knowing would be guessing. The constructor keeps the same (container, width, height) arguments. Every coordinate stays as it is: the top panel takes high − 200 and the bottom panel takes 200. The converter window gets the identical rename, and its var_mgr1.a(80) and var_mgr2.a(20) also stay. Anything else in the project that still refers to b, c, d or e needs a look before those classes can go.

A test should start the tool through Checksum.main and find the ChecksumFrame. It should then check the title and that chooseButton, resultField and textArea are all showing, which proves that place still lays them out. It should also check that the menu works. Beyond layout, picking one file should put its MD5 line in both the result field and the text area. Picking a directory should list every file under it, including one in a subfolder, and sizes around the 64-byte block edges.